The share permission callback for the screenshot share dialog can only be built from the dialog's share-list lambda. It then reaches back through two `outer` hops to get the activity, the image uri, the context, the authorize report and the channel share call. This makes it hard to reuse or test, and it breaks whenever that inner class layout changes. It should depend directly on the dialog and the selected share model. It also needs to follow the relocated image pipeline and exception reporter APIs. The share and permission behaviour must stay exactly as it is.

`SharePermissionCallback` takes a `ShareScreenshotDialog.InitShareListLambda` as `parent`. Everything it needs comes through `parent.outer.outer`: the activity and uri for loading the image, the context for toasts, `reportAlbumAuthorize`, and `shareToChannel`. The only thing it takes from the lambda itself is `parent.shareModel.tag`. So the callback is tied to one nested class, and it only works because that lambda happens to sit two levels inside the dialog. Any change to that nesting breaks the callback. Building one in a test also means building the whole chain.

I could pass only the pieces it uses: activity, uri, context and a couple of function references. That spreads into five or six parameters, though, and the callback still needs two dialog methods. I think it is cleaner for the constructor to take the `ShareScreenshotDialog` and the `ShareModel` next to the existing `HlgLoadingDialog`. Every `parent.outer.outer.x` then becomes `dialog.x`, and the tag is read from `shareModel.tag`. That matches what the code uses.

The behaviour should not move. When `allGranted` is true it reports authorize true. The loading dialog is shown and the work runs on `Dispatchers.IO`. On Main the tag maps wechat to 4, qq to 1, weibo to 3 and comment to 5 when calling `shareToChannel` with the loading dialog. Any exception is reported as `RuntimeException("share exception")`, followed by a `share_failed` toast on Main. The denied branch reports false, shows the `need_permission` toast and dismisses the loading dialog. I'm keeping the comments and control flow as they are, including the coroutine scope. Cleaning those up is a separate job.

At the same time, the imports have to follow where things now live. `ImagePipeline2` is now in `app.media` and `ExceptionReporter` in `crash.report`, and the pipeline calls take their current names. Getting a pipeline, loading the bitmap from the uri, scaling and saving to the share cache directory stay in the same order, with a random UUID as the file name. I need to check that the renamed methods keep the same meaning. In particular, the cache-directory helper should return the same kind of target the old `getCacheFile` did, and saving should still return whatever `shareToChannel` expects as `image`.

Outside this file, every place that builds `SharePermissionCallback` has to pass the dialog and the share model instead of the lambda. That is probably inside `InitShareListLambda` itself, where `outer.outer` and `shareModel` are at hand, but I need to look for other call sites. `activity`, `uri`, `context`, `reportAlbumAuthorize` and `shareToChannel` also have to be reachable on `ShareScreenshotDialog` from this package. If any of them are private, their visibility needs adjusting.

A test should pin down the mapping and the branches using a stubbed dialog. Granted results with `allGranted` true should report authorize true. Each of the four tags should reach `shareToChannel` with its channel number and the same loading dialog. A pipeline failure should produce the exception report and the failure toast. The denied path should report false, show the permission toast and dismiss the loading dialog. Because the constructor now takes plain objects, these tests no longer need the nested lambda.